The static field PointState.sharedCache is misnamed. It holds the URL request loader: it is passed to UrlRequestLoader.submitRequest and shutdownAndJoin, and it is handed to widgets for remote loads and sprite polling. Point2.sharedBuffer has the same problem, since it holds the pending world-list request. Readers take these fields for cache or buffer storage. The fields should have names that say what they hold, and behaviour should not change.

In this widget script runner, opcodes 1130, 1150 and the startLoadAll branch pass PointState.sharedCache into startLoad, setSource and startLoadAll. Other callers pass the same field to UrlRequestLoader.submitRequest and shutdownAndJoin, and the login reset in AuthScheme assigns it a new ConnectionOpener. So the object is the loader that runs HTTP requests. Calling it "sharedCache" makes people look for caching logic that does not exist. Point2.sharedBuffer has a similar problem: it holds the in-flight world-list request that gets polled with isStateChanged and then cleared to null.

A plain rename to urlRequestLoader and worldListRequest fixes the confusion without touching any logic. Every reference has to move together, or the build breaks. That covers the three calls here, the pollResource and getSprite calls, the reset and shutdown path, and the world-list loaders. The loaders include loadWorldListAlt, loadWorldListFallback and the copy in DefinitionLoader. A project-wide search should confirm nothing still refers to the old names, including anything reached through reflection. Existing tests are enough to check this. At most, one test could confirm that a 1130 or 1150 script command still hands the loader to the widget.